Every place that reads an element kind from the buffer in TypedTable casts the result of ElementKind.byId back to ElementKind. VarCache does the same for ElementKind.byId and for ArrayHelper.lookup. These casts add noise, hide what the lookup really returns, and would also hide a real type mismatch if a lookup ever returned something else. I want these reads to assign the looked-up kind directly, with the compiler checking the type. Each loop must still read the same bytes in the same order and store the same kinds, so decoding behaves exactly as it does today.

Each TypedTable decoding loop sizes types and maps from count. For every index it reads a kind id, either with readUnsignedByte or, in one variant, with readShortOffsetBE. It passes the id to ElementKind.byId, casts the result to ElementKind, and stores it in types[index] before reading the entry count and filling a HashMap. VarCache reads a typeId and resolves it the same way, through byId or through ArrayHelper.lookup over ElementKind.values. Each result gets the same cast, and the code then calls decodeValue on it.

The casts are there because the lookups probably return a general type today, so every caller has to narrow the result. The better fix is to have byId declare ElementKind as its return type, and to make lookup generic over the array it is given. Then the casts go away at every call site, and the compiler checks them. I could instead keep the casts, or add a wrapper helper that does the cast. That would only move the unchecked narrowing to another place, and the loops would still look the same.

Changing the signatures affects every caller, not only the ones in TypedTable and VarCache. I still need to check the rest of the project for other byId or lookup callers that cast or assign the result. Removing a cast must not change which overload is picked or what the expression evaluates to. The buffer reads around each assignment stay the same: the same methods, the same arguments and the same order. That ordering matters because VarCache decodes every value, including values whose ids it drops, so the read position stays aligned with the next entry.

A test should decode a known buffer through each TypedTable path and through the VarCache paths. It should check that types holds the expected ElementKind for each index, that the map sizes match the entry counts, and that the buffer ends at the same position as before. It should also cover a typeId that byId or lookup cannot map, so that whatever those methods currently do in that case is pinned down rather than assumed.